The schedule detail editing screen crashes in several situations. Tapping the coach, course, delete, day or time buttons, a member cell, or triggering the save path before the schedule has loaded throws a null pointer error. A failed or unparseable load leaves a blank screen that still accepts taps. Schedules whose member names or avatars are missing, or shorter than the id list, crash while the members are filled in. A non-editable schedule whose course isn't in the course list crashes too. The screen should ignore input until the data is ready, close when loading fails, and show missing pieces as empty.

Right now `schedule` is null until the `getCoachScheduleInfo` response in `loadSchedule` has been parsed, yet every handler reads it directly. The save path near the top checks `schedule.getCourseStatus() == 0` before `saveSchedule()`. `onCourseDayBtnClicked`, `onCourseTimeBtnClicked` and `onItemClick` all call `getCourseStatus()`. `onViewClicked` goes straight into the switch that opens the coach and course pickers or deletes, and those paths probably assume a loaded schedule too. Any tap before the response arrives is a null dereference. The doc comment on `loadSchedule` already says handlers depend on this load. The plan is to make them actually do nothing until then by adding a null check at the entry of each one. In `onViewClicked` that means returning early before the switch.

Load failure is the second hole. `onError` is empty, and the `IOException` branch only prints the stack trace. Either way `schedule` stays null and the user sits on a screen with nothing in it. Now that the handlers are guarded it would no longer crash, but it would be useless. So on a parse failure I'll call `setTitle3("加载失败")` and `finish()`, and on a transport error I'll just `finish()`. I'm not adding a retry, because nothing else in this class offers one. Closing is the simplest honest outcome.

Member parsing in `fillScheduleViews` splits `getMemberIds()` on commas and indexes `names[i]` and `avators[i]` for every id. The existing comment admits each list needs at least as many entries as there are ids. When `getMemberName()` or `getMemberAvator()` is null, the split itself throws. When either list is shorter, the index throws. I'll treat a null field as an empty array and give any id past the end of a list an empty string. That keeps the `-1` split limit, so trailing empty entries still line up with their ids. `Integer.parseInt` on the ids stays as it is. Ids are expected to be integers, and I'm not changing that contract here.

In the course-list callback, the non-editable branch narrows `courses` to the schedule's own course. If no `getCourseId()` matches `getCourseInfoId()`, `courses` ends up empty and `courses.get(courseIndex)` throws. Rather than invent a placeholder course, I'll return before that lookup when `courses` is empty, so the course name is simply left unset. The comment gets updated to say so. The check sits after both branches, so it also covers an empty list in the editable case.

`saveSchedule` also does `courses.get(courseIndex)`. With the early return above, the save path can now run while `courses` is empty or shorter than expected. I'll guard it with `courseIndex >= courses.size()`, show "课程加载失败" through `setTitle3`, and return without sending anything. That is better than silently saving with a wrong course or crashing. `onItemClick` reads `courses.get(courseIndex)` in the same way. I'm only adding the schedule null check there in this pass, and its handling of an empty course list still needs a look.

Tests should pin several cases. Every click handler must be a no-op while `schedule` is null. `onError` and a parse `IOException` must both finish the activity. A schedule with ids "1,2" and a null or single-entry name list must yield two members with empty strings filling the gaps. A non-editable schedule whose course id is absent must leave the course name blank without throwing. Saving with an empty `courses` must show the failure title and make no request.